The subject search test only checks that a search returns results and that deleting one of them removes it from the lists. It does not check what happens when a user taps a result, and it does not check what happens when a user deletes a subject that the server no longer has. Extend the test to cover both cases. Tapping a result should open the web viewer. Deleting an already-removed subject should show a "专题不存在" message and leave the lists untouched. Together these guard the main user paths against regressions.

The existing test in SubjectSearchTest searches and waits until `f.resources` holds the single "s1" entry. It then clicks the delete button in the first row, confirms the dialog, and checks that `resources` is empty and that `displayedResources` keeps "s2". Nothing exercises the list's item click. Nothing exercises the delete path when the server reports a failure. Both are user-visible paths that could silently break.

For the click, I can call `performItemClick` on the list view for position 0. Then I read the activity's next started intent through Robolectric's shadow and assert that its component is `WebAppCommonViewer`. I do this right after the first search, while "s1" is still in the list. The intent has to be consumed before the delete step, so that step is not affected.

For the failure, I want the server to really lack the subject rather than mocking the response. I delete "s2" directly through `HttpUtil.getString(ApiUrls.getDeleteResourceUrl("s2"))`. This probably makes the stub server forget it. The fragment's state still refers to it, because it does not re-query on its own. I then search "英语" and wait for one result. That result is presumably the stale "s2" entry, which still needs checking against what the stub returns for that query. Next I press delete, confirm with the dialog's positive button, and wait on `ShadowToast.getTextOfLatestToast()` equalling "专题不存在". Finally I assert that `resources` and `displayedResources` each still hold exactly one item, so a failed delete does not drop the row locally. That is what the test should fix in place: an error toast, and lists that stay the same size. New imports are needed for `ApiUrls`, `WebAppCommonViewer`, `HttpUtil` and `ShadowToast`.